The project's packages are misnamed and inconsistent. The shared adapter framework lives under a misspelled "framwork" package, and database beans sit under "db.bean" with a "Bean" suffix, e.g. UserBean. We want the codebase moved onto correctly spelled, clearer package and type names. AreaAdapter must keep compiling and behaving the same against the renamed user entity and framework adapter classes.

AreaAdapter is a thin QuickAdapter subclass for the dropdown list screen. Its convert method is empty. It exposes an OnItemOptListener whose onOpt callback takes a user, an int type and the view. Today it imports UserBean from the db.bean package, and BaseAdapterHelper and QuickAdapter from the misspelled framwork.adapter package. Once the framework classes exist under framework.adapter and the user entity becomes User under database.entity, these imports stop resolving. The fix here is purely mechanical: point the imports at the new locations and swap UserBean for User in the generic parameter, the constructor list, convert's signature and onOpt. Behaviour does not change.

The rename also breaks callers. Anything that builds an AreaAdapter with a List<UserBean> or implements OnItemOptListener probably needs the same type swap. I still need to grep for leftover framwork and UserBean references across the project. QuickAdapter's constructor is still (Context, int, List<T>), so the super call stays as is. A compile of the whole module is the real check. A quick test could instantiate AreaAdapter with a List<User> and confirm getCount matches the list size.